The shared helper that every part of the app uses to read and write stored settings (servers, subscription, original IP, API URL, auto mode) is called ScopeHelper. The name says nothing about preferences. It should get a name that says what it holds, so callers read clearly.

In ServersRepository, prepare() reads the "servers" JSON from ScopeHelper.getPreferences() once and parses it with Gson. store() keeps the list in memory and writes it back with apply(). The helper is only a gateway to the app's shared preferences, and getExcludedApps lives there too, so ScopeHelper is a misleading name. I am renaming the object to AppPreferences in the storage package. I prefer a straight rename over a deprecated alias or a forwarding wrapper, because those would leave two names in use for the same thing. Behaviour must not change: the same preference keys and defaults, and the same apply or commit calls.

Every caller has to move at once, or the build breaks. That includes PurchasesManager, BaseVPNService, ApiProvider, UpdateStateContinuation, PreferencesFragment, the Java TaskRunnable and the test helper useApi, plus any others I still need to search for. Since the stored keys stay the same, data already saved is still read. The existing tests compiling and passing against the new name should be enough to confirm it.